The quick-action click handler still depends on opaque helper names: a null-check helper called p_2.e, a bottom navigation typed as e.e.a.g.h.i_2 and read straight from a field, and a stray unused lookup of d.i.c.a.a_4. These hide which library types and checks are involved, so the handler is hard to read and maintain. It should use the real Kotlin and Material types while keeping the same behaviour.

Today the listener checks the activity with p_2.e, logs "app-pressed-quick-action" on every press, and then takes one of two branches. If startRunTracker is set, it starts OGRunTrackerService, using startForegroundService on API 26 and above and startService below that, and then opens RunTrackerActivity. Otherwise it reads oGActivity.bottomNavigation as an e.e.a.g.h.i_2 and switches to the library tab only when that value is non-null. The local `Object obj = d.i.c.a.a_4` is never used, so I can drop it without changing behaviour. p_2.e clearly plays the role of Intrinsics.checkNotNullParameter, the same swap the sibling observers and click listeners are getting. The unclear navigation type becomes BottomNavigationView, read through getBottomNavigation().

The activity needs to expose that getter, and I still need to check that OGActivity provides it with a matching nullable type. The null guard stays so that a missing bar remains a no-op. A test should pin down four things: the analytics event fires before either branch, the right start method is chosen on each side of SDK 26, RunTrackerActivity launches after the service, and nothing happens when the bottom navigation is null.